Explicit casts on findViewById results are redundant throughout the activities and fragments, such as the crop screen, and the IDE and lint flag them as noise. With a compile SDK whose findViewById is generic, the casts add clutter and can mask layout type changes. The cleanup should drop them and keep behaviour identical.

In this crop activity onCreate casts the ad container to LinearLayout, the back and done buttons to RelativeLayout, and the crop view to CropImageView. Since findViewById now infers its return type from the assignment target, the casts add nothing. When a value is assigned to a typed variable or field, as with adConatiner and cropImageView, inference supplies the type. When the code only calls setOnClickListener, a method on View, no specific type is needed at all, so the back and done calls need no target type. Dropping the RelativeLayout cast there also means the click wiring keeps working if the layout later swaps those containers for another view type.

The same cleanup has to happen in the other screens. In FinalActivity the share buttons and banner container are looked up the same way. In MainActivity the dialog lookups go through dialog.findViewById. In StickersFragment the lookups are made on an inflated view. I am not changing behaviour, so the activity should still return RESULT_CANCELED on back, and the done path should still store the crop before setResult. The project has to keep compiling against an SDK that has the generic signature. A simple launch of the crop screen, tapping back and tapping done, would confirm nothing regressed.